BoostWifiActivity, and CoolerActivity alongside it, carry small redundancies that linters flag. One is a fully qualified Intent class name where Intent is already in use, and another is an empty-string concatenation inside a log call. I want these cleaned up so the code reads consistently, with no change in behaviour.

In BoostWifiActivity the Facebook share method builds its view intent with android.content.Intent.ACTION_VIEW, while the same line creates a plain Intent. The class is therefore already resolved by its simple name, and the qualified prefix is noise. CoolerActivity has the same line, so I'll fix both to keep them matching. The app-listing loop logs with Log.d("App== ", "" + appLabel), and the empty-string prefix does nothing useful, because appLabel already comes from loadLabel(pm).toString() and is a String. Dropping the prefix gives the same message text.

This is cleanup only. I'm leaving the comment about shareBody not being URL-encoded as it is, since encoding would change what gets shared and belongs in its own change. There's no real behaviour to test. It's enough that both activities still compile and that the share action still opens the sharer URL.